Our fragments and activities are declared with their concrete binding and view model types, e.g. BaseFragment<FragmentTheaterBinding, TheaterViewModel>. Even so, TheaterFragment and its siblings cast the results of getBinding() and getViewModel() back to those same types at almost every use. The casts are noisy, repeat what the class header already says, and would hide a mismatch until runtime. The wanted outcome is that these screens use their binding and view model directly as the declared types, with no casts, and behave exactly as they do today.

In TheaterFragment, most uses of the binding or view model wrap the accessor in a cast. Examples are (getBinding() as FragmentTheaterBinding).rvCategory and (getViewModel() as TheaterViewModel).selectedTab. This happens in initData, initObserver, initView, the selectedTab observer and the lazy categoryAdapter. The class already names FragmentTheaterBinding and TheaterViewModel as its type arguments. So the casts only exist because the accessors don't give back those types. The fix that fits the code's own generics is to have getBinding() and getViewModel() return the type parameters. Casting once into a local property in each fragment would be the smaller step, but it leaves every subclass repeating the same work.

Once the accessors are typed, each call site drops its cast and reads directly: getBinding().rvDrama.adapter = dramaAdapter, getViewModel().selectedTab.value = it, and getBinding().viewModel = getViewModel(). The accessor changes probably live in the base classes, which I still need to check. The same cleanup applies to AuditTheaterFragment, MyFollowFragment, DramaDetailActivity and MainActivity. It also applies to helpers that reach into a fragment's viewModel, like ClearHistoryAction and DispatchObserver, which can then drop their now-unused view model imports. Comments that warned about a cast throwing should be reworded so they don't describe a cast that no longer exists.

One edge case: AuditTheaterFragment overrides createViewModel() with a BaseViewModel return type. The typed property still has to line up with what that method returns, so I'll keep the comment saying it must return an AuditTheaterViewModel. None of this changes behaviour. A check should confirm that the project compiles without any of these casts, that the theater category tab still loads its dramas, and that clicking a drama still opens its detail page.